The routes client class is harder to read than it needs to be. It passes bare numbers where Android and Java have named constants: a literal 0 for the shared-preferences mode and a literal 6 for the calendar field, which needs a comment to explain it. It also keeps throwaway locals and a public empty nested holder class that does nothing. I want the same behaviour, namely same-day route caching, the same preferences file and the same HTTP client setup, with code that reads plainly and has no dead pieces.

The caching logic works. `loadCachedRoutes` gets the preferences from `context` in mode 0. It returns the stored JSON only if the stored day equals `todayDayOfYear()`, and otherwise returns "". The write path in `fetchRoutes` opens the same preferences, also with a bare 0, and stores the body and the day. `todayDayOfYear` calls `Calendar.getInstance().get(6)`, and a comment has to say that 6 means DAY_OF_YEAR. I can remove that explanation by writing `Calendar.DAY_OF_YEAR` directly, and I can write `Context.MODE_PRIVATE` in place of 0 at both preferences calls. These constants have exactly the values the literals have, so nothing changes at runtime. I keep the comment's real information, that the value runs from 1 to 366 in the default time zone. That range is why the default day 0 can never match.

`loadCachedRoutes` has clutter to remove: a local `context` that shadows the field, and a `routesJson` variable that only gets assigned and returned. The field is final, so reading it directly is the same, and the ternary can be returned directly. In the constructor, the `httpClient` local only hands its value to `this.client`. I assign the built client straight to the field, with the same connection specs, MODERN_TLS and CLEARTEXT.

The nested `Companion` class has a private constructor and no members, and a public static `Companion` field holds an instance of it. Nothing can do anything useful with it. However, removing a public field changes the API, so I still need to search the project for any `TransitApi.Companion` reference before I drop it. I expect to find none, since there is nothing on it to call. `getTag()` stays a plain static method. I am leaving `Config.Companion` alone because it belongs to another class and actually carries values.

This is meant to be a pure refactor, so tests should pin down behaviour that stays the same. With a stored day equal to today, `loadCachedRoutes` returns the stored JSON. With a different day, or nothing stored, it returns "". A null context also yields "". After a successful fetch, the same preferences name contains the body and today's day of year, so reading and writing still agree on the file and the mode.